The Z-Wave notification registration task is out of step with the rest of the app. It still uses the older camera info type and the older conversion helpers, while other tasks such as the history record task are moving to the newer camera model. Its Firebase token fallback goes through an unclear call chain. It also sends the push-event setting (command 166) as a wide string, though that setting probably should be sent as a number. The task should build its camera from the same model as the rest of the code, fetch the token through the normal Firebase API, and encode push_event correctly, so the camera registers notifications with the right settings.

Right now the constructor converts the realm info into a CameraInfo2 through DeviceUtils.toCameraInfo2. It fills ZwaveAllInfoDataArray with DeviceUtils.toZwaveInfoList over the device info list. If fcmToken is empty, the background step gets a token with FirebaseInstanceId.n().c(), whose meaning is unclear. It then writes a series of wide-string commands, and push_event goes out as one of them under code 166. Other tasks, HistoryRecordTask among them, are switching to CameraInfo3, so this task should take its camera the same way. Otherwise two camera models stay alive side by side.

I'll switch the field and the conversion to CameraInfo3 via toCameraInfo3, and use toZWaveNodes for the node list so it matches the newer helpers. The token fallback should read FirebaseInstanceId.getInstance().getToken(), the readable public form. For push_event, the wide-string writer is probably the wrong encoding: on the newer model the field is probably numeric. It should go through CommandWriter.writeIntWithChannel under the same 166 code. I still need to check that writer's signature and byte layout against what the device expects. I also need to confirm that save_account, save_password, name and camId have the same names and types on CameraInfo3.

Other callers of toCameraInfo2 and toZwaveInfoList still need a look. Whatever consumes ZwaveAllInfoDataArray must accept the node type that toZWaveNodes returns. A test should build the request payload and check two things: code 166 carries push_event in integer form, and codes 14, 15, 165, 176 and 210 are unchanged. It should also cover the path where fcmToken starts empty and the token comes from Firebase.